When a driver backs out of the drop-off screen and confirms the cancel, the locally stored trip is wiped before the server has answered. If the cancel request then fails, the screen stays open with its snackbar, but the trip is already gone from the session. The app's view of the ride no longer matches the server's. The stored trip should be cleared only once the cancel succeeds.

Two smaller fixes are also wanted. When the time or distance lookup fails, its progress indicators should stop showing. When the call permission is denied, the message should point the driver to the permission settings instead of the location-permission text.

Today, onBackPressed in DropOffActivity shows a confirmation dialog. On OK it dismisses the dialog, calls session.clearTrip(), and then calls API_RESPONSE_TO_SERVER with the id from AppSession.getCurrentRide(session). The clear happens before the network call, so an error in the trip/cancelbydriver request leaves the driver on a screen whose trip no longer exists in the session. A retry or restart could then misbehave. I want onSuccess to own the clear: it calls stopProgress, then session.clearTrip(), then finishes the activity. onError keeps its current behaviour of showing a snackbar and staying.

One ordering detail matters. The ride id is read through AppSession before the request goes out, so clearing the trip later does not affect the id that is sent. Clearing in onSuccess right before finish() is enough. The same pattern appears in TripPickupActivity, FutureTripPickupActivity and DispatcherDropOffActivity, so I am moving the clear the same way in each of them to keep them consistent. I am also updating the comment on onBackPressed to drop the clear, and the doc comment on API_RESPONSE_TO_SERVER to say that success is what clears the trip.

The second issue is the time/distance request. Its onError is empty, so progressBarForTime and progressBarForDistance probably keep showing forever when the lookup fails. I will set both to INVISIBLE in onError. I still need to check that this matches what the success path does with them.

The third issue is showDeniedForCamera, which handles a denied CALL_PHONE. It shows permission_msg_location, which is the wrong text, so it should show go_permission_settings.

A test should cover two cases. A failed cancel must leave the stored trip intact and keep the activity open. A successful cancel must clear the trip and finish the activity.